When callers open the share page, they pass bare numbers such as 0, 2 or 7 to `ShareMorePage.setPageIn`. Nobody reading the call site can tell which source page a number means, and it is easy to pass the wrong one. I want every caller to identify the source page by name so the mapping can be read and checked.

In `OpusArticleView` the share click handler looks at `page_in`. It compares it against literal codes 101, 100, 105, 102, 104 and 103, and hands `page.setPageIn` one of the bare integers 0, 2, 1, 3, 6 or 4. `OpusDetailShowView` does the same mapping, except it compares against named constants like `MEET_USER_SHOW` and `FRIEND_PAGE`. Other callers pass 7, 9 and 10 directly. The numbers mean nothing at the call site, and the two copies of the mapping can drift apart without anyone noticing.

My fix is to give each value a named constant on `ShareMorePage` itself, since that class owns their meaning, and to use those names at every call site. The names are `PAGE_MEET` through `PAGE_ACTIVITY`. Each constant must keep exactly the same number it replaces, or the share page will behave differently. I am leaving the 101–105 literals on the incoming side alone for now, so behaviour stays identical. A test should confirm that each `page_in` case still reaches the same `setPageIn` value as before.